The TopOn (network 26) and TradPlus (network 22) ad adapters rely on AdPriceHelper and AdUtils, which the project lacks, so the ad loading code does not build. The project needs to compile now, with units for those networks still loading through the default adapter until real support arrives.

In BannerLoadTask the branch on network id sends 22 to TradPlusBannerAd and 26 to AnyThinkBannerAdapter, setting placementId and extraData on the latter. Both classes depend on AdPriceHelper/AdUtils, which nothing in the project provides, so this file cannot build. The other loaders have the same problem: WaterfallLoader for interstitials, AdSourceLoader for natives and MediationBannerAdapter for splash. I'd rather disable these branches than stub out the helper classes. Stubs would look like real support while doing nothing useful. If I comment out the 22 and 26 branches, those ids fall through to the existing else path, which already builds FbBannerAdapter(adCallback, 9). The code also stays in place so it can be restored later.

The same block comment and explanatory note need to go into each of the other loaders. In the switch statements the cases can simply be commented out, because default catches them. MediationBannerAdapter is different. Its nested if/else has no fallthrough, so each branch needs an explicit AppOpenAdAdapter assignment, or the adapter would be left unset. A test should check that a banner unit with network 22 or 26 gets an FbBannerAdapter, and that ids 11 and 20 keep the behavior they have today.